In PlayCenter, the method that starts each extra muted live stream names its local player `mISplayer` and its play context `tmPlayContext`. The `m` prefix makes them look like fields, which is confusing next to the real player field that stopAndRelease handles. The comment says this player is deliberately not stored there. The locals should get plain descriptive names so readers don't mistake them for shared state. Behaviour must stay exactly the same.

The method builds a fresh LetvPlayer and gives it a new PlayContext with the proxy turned off. It calls init, then sets a state listener. On MEDIA_EVENT_PLAY_COMPLETE the listener calls resetPlay(PLAYER_REPLAY). On MEDIA_EVENT_PREPARE_COMPLETE it sets the volume to zero and starts playback. After that the method sets the display from the holder's surface, sets the data source, calls prepareAsync and returns the player. Both locals use field-style prefixes: `mISplayer` for the player and `tmPlayContext` for the context. That clashes with the comment saying this player is kept apart from the player field that stopAndRelease handles. I'll rename them `livePlayer` and `livePlayContext`. That keeps the prefixes out of local names and matches what the method is for.

This is a rename only. Every reference has to change together, including the ones inside the anonymous OnPlayStateListener. Those capture the player through its final local, so `livePlayer` must stay final. No order of calls, argument or return value changes. The replay on completion, the muting before start, and using the surface and path as passed in all stay the same. Callers get the same object back, so nothing outside the method should need touching, though a quick search for stray references is still worth doing. No new test is needed; the existing build and tests should pass unchanged. A check that an extra live stream still plays muted and restarts on completion would confirm it.